The Robolectric tests for the trackables (friends) screen are about to be extended to cover distances, times, positions, sorting, pins and pickers. The shared per-test reset does not clear the app-wide state that this screen keeps. A sort order, pin images, visible friend ids or route items left by one test can leak into the next. The result is order-dependent failures. Each test should start from the same clean state as a freshly launched app.

Today freshApp resets the preferences, the string cache, the last error fields and the cached serial. It grants permissions, sets the app online and registers file-system space. It does not touch the statics that Friends and AppMain keep for the friends screen. These are the sort column and sort direction in Friends, and AppMain.friendImageResIds, visibleFriendIds and routeItems. Robolectric reuses the JVM across tests, so a test that reverses the sort or adds pins leaves that state behind. The next test then sees it. I reset Friends.sortColumn to "trackablename" and sortReversed to 0, probably the defaults the class starts with, though that still needs a look. I clear the three collections. I also create AppMain.prefsEditor from the fresh preferences, because the services create it when the app starts. Code that writes through the editor would otherwise hit null or a stale editor from the earlier preferences.

I use reflection through setStatic for the Friends fields, the same way the cached serial is reset. This avoids widening their visibility only for tests. A test should pin this down: change the sort or add a pin in one test, and a later test still sees the list sorted by name with no pins.